Adapters, fragments and activities that bind their layouts by hand look up child views through an in-house ViewFinder helper. It lives under more than one package (views and app.views) and offers differently named lookup methods (findChildViewById in some places, findChildView in others). Every screen should use the standard AndroidX view-binding lookup instead, so there is one well-known, maintained way to find child views. Binding behaviour must not change: a missing child still fails with its resource name, and a wrong view type or root type still throws.

Today, code that builds its bindings by hand, such as the course list adapter, inflates a layout and looks up each required child with ViewFinder.findChildViewById. It casts the result to a nullable view type and throws missingView with the id when the lookup returns null. The root is cast straight to RelativeLayout. Elsewhere the same pattern appears with small variations. The expandable list adapter calls ViewFinder.findChildView and tracks a missingId through nested null checks. The chat fragment imports ViewFinder from app.views rather than views. The category activity nests the checks the same way, with a variable named id.

The problem is the helper itself. There are at least two imports and two method names for what is one operation. A reader cannot tell at a glance whether these behave the same, and the code has to be kept and tested on our side. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use for the same job. Moving to it gives every call site a single, documented lookup. It also probably lets the local ViewFinder classes be removed once nothing calls them, though I still need to search for other callers before deleting anything.

I am deliberately keeping the changes narrow: swap the import and the call, and nothing else. One option would be to replace these hand-written blocks with generated binding inflate calls. That would change how the MultiViewBinding, FormBinding and ImageGridBinding instances get their positional constructor arguments, and it would widen the change a lot. Another would be to keep ViewFinder and make it delegate to AndroidX. That leaves the two packages and two names in place, which is the very confusion I want gone. So the casts, the missingView throws, the missingId and id bookkeeping, and the root casts all stay exactly as they are.

The edge case that matters is lookup semantics. The AndroidX helper searches the root's children, not the root view itself. That is fine here, because the root is obtained separately by casting the view to RelativeLayout and is never looked up by id. Still, I need to confirm that both ViewFinder variants, especially findChildView, did not match the root or search differently. If one did, a layout that relies on that could start returning null and throw the missing-view error. The nullable return is what the existing `as X?` casts and elvis or if-null checks already expect, so the null path is unchanged. A view of the wrong class still fails at the cast with ClassCastException.

Beyond the files I am touching, the other manually bound screens that import ViewFinder need the same treatment, under either package. The androidx.viewbinding artifact must be on the module's classpath. Since binding classes are already in use it probably is, but I will check the dependency rather than assume. The import order in a few files ends up slightly out of alphabetical order. That is cosmetic, and I will leave it unless a lint rule complains.

For tests, I want to pin down that binding still succeeds on a correctly shaped layout and that each positional view reaches the binding in the same order as before. I also want to check the failure paths. A layout missing one of the ids should throw an error naming that first missing id. A child of the wrong type should throw ClassCastException, and so should a root that is not a RelativeLayout. In the nested variants, the id reported should be the first missing one in lookup order, not the last one checked.